When two photos are chosen, the layout picker shows what looks like the same layout more than once. The cells are identical, but their corners start at a different point or run in the opposite direction. Each distinct arrangement of cells should appear only once, so users don't see duplicate choices.

Duplicates are filtered in LayoutFactory.add. It builds a key from each cell's corner points, rounded after scaling by 1000, in the order they sit in cellPoints, then appends activeCell. If that key is already in seen, the layout is dropped. Because the key keeps corner order, one quadrilateral written from a different starting corner, or clockwise instead of counter-clockwise, produces a different key, and both layouts pass the filter. I sort each cell's rounded corner strings before adding them to the key. That makes the key independent of where the corners start and which way they run. The order of the cells themselves still counts, which seems right because activeCell indexes into that order.

For the test I build the factory for 2 photos at 200×200. I turn each layout into a list of per-cell corner sets, and I expect the number of distinct entries to equal layouts.size(). The test compares exact PointF values, not rounded ones, so it probably only catches duplicates whose coordinates match exactly.